Every presenter that talks to the wallet API serializes its payloads through a secondary JSON helper instead of the project's main one. This covers the RegisterPresenter calls that send the SMS code and register the user, and it covers both the inner model and the outer request envelope. Request bodies should all go through the standard serializer, so that every endpoint produces its JSON the same way and only one path needs upkeep.

In RegisterPresenter, the SMS-sending and registration flows each serialize twice. The model (sendSmsModel or registerModel) goes through JsonUtils.toJson2 into buildRequestJson, and the resulting RequestJson goes through toJson2 again to become the OkHttpUtils.postString() content. The same pattern runs through PayPwdPresenter, CardPresenter, DeviceVerifyPresenter, UserPresenter (where a plain paramsMap is serialized) and TokenPresenter, plus further presenters. The fix is to call JsonUtils.toJson at every one of these sites and keep the helper-level API as it is. I'm not reworking the helper itself, because callers probably depend on toJson's existing behaviour elsewhere. I'm not routing through a shared request builder either; that would be a larger refactor than this needs.

What I still need to check is whether toJson and toJson2 differ in ways the server cares about, such as null-field handling, HTML escaping, date format or how a Map is treated. The outer content carries the inner JSON as a string inside RequestJson, so escaping differences could change the bytes the backend signs or parses. Whether toJson2 still has callers afterwards, and can be dropped, also needs a look. A test should serialize a populated registerModel and a RequestJson built from it with toJson, then assert the exact body string the endpoint expects, including fields left null.